The chat screen's view bindings point at resource ids that no longer match its layout, so injecting the message list, input bar, root container and burn-after-reading image view fails. The screen must bind correctly to its current layout ids so chat works again.

ChatActivity binds four views through @InjectView using snake_case ids: list_chat_list, layout_input, layout_root and layout_burn_image. The layout now seems to declare these ids in camelCase, which matches the field names listChatList, layoutInput, layoutRoot and layoutBurnImage. If so, the R.id references either fail to compile or resolve to nothing, and injection breaks for the chat list, the LayoutChatEdit input, the root RelativeLayout and the BurnImageView. The fix is to point each annotation at the id the layout actually defines. I am not renaming the fields or reworking the layout, because the field names already follow the ids.

This is one piece of a wider id cleanup. Other screens, such as PhotoWallPreviewActivity, MoneyActivity and ContactsActivity, need the same realignment, and the layout XML still needs a check to confirm each id exists. layoutRoot is also an id in other layouts, so it has to resolve in the chat layout itself. A test should open the chat screen and assert that all four injected views are non-null.